The comments in the apply-failure observer no longer earn their place. The class note about "one case per (owner, index) pair" is vague, and the inline note only restates what the code does. They should go, with no change in behaviour.

Today `ApplyFailObserver` carries a class-level doc comment saying it holds one case per (owner, index) pair that "the files" create. Inside `onChanged` there is also a note over the `ThemeDetailActivity` branch that narrates the steps. That branch runs when `index == 8`, the owner is a `ThemeDetailActivity`, and the value is `Boolean.TRUE`. It hides the download progress and sets the pack view model's `privacyDialog` to false. The doc comment is unclear about which files it means, and it is easy for it to drift from the real set of cases. The inline note duplicates method names that already say the same thing. I am deleting both rather than rewording them, because the code is readable without them.

No logic moves. The condition, the cast and the calls stay exactly as they are. The comment cleanup touches only this file, so there are no other edits to check. If a test covers this observer, it should still pin down the following. With index 8, a `ThemeDetailActivity` owner and TRUE, progress is hidden and `privacyDialog` becomes false. Any other input leaves both alone.